Starting the step-counting service currently calls a helper in the step library whose name is unreadable and says nothing about what it does. The same helper is called from the step fragment and the home step view. The call should read clearly as "start the today-step service" so callers are easier to understand and maintain.

Right now bindStepService in ToolMainStepFragment calls u115b.ચ with the application context before it builds the TodayStepService intent, starts the service and binds it with BIND_AUTO_CREATE. HomeStepView's startStepService does the same before its own startService call. The call's name tells nobody what it does. The nearby comment is the only hint that this is set-up done before the first step query. I am giving that entry point a descriptive name in the step library, TodayStepManager.startTodayStepService, and switching both callers to it. The old class and method are probably renamed in the library itself, and that still needs a look.

I am not inlining the set-up logic into each caller. Keeping one shared library entry point means the fragment and the view keep identical start-up behaviour. The call order stays the same: it still runs with AppContextHolder.context before the intent is created. The import swap in the fragment has to go with the rename, and I need to check that no other callers of the old name remain. A test should confirm that calling startTodayStepService before binding still leaves the service bound and returning step data, just as before.